The bind-info screen can't tell how it was opened. Callers need to be able to hide or show its close control and to pass a message that pops up on arrival. When the user arrives from the sport list, that context must reach the confirmation step so the list knows to refresh once binding succeeds.

Right now BindInfoActivity attaches its presenter and sets up listeners, and nothing else in onCreate depends on the launching Intent. So llClose always shows the same way, and a caller has no means of handing over a hint. After a successful lookup, I build an Intent with a bundle holding the user info and start the next screen. The flag that says the user came from a fragment is dropped at that point, so BindInfoListActivity can't know it should post an EventBus message after binding.

I'm reading a "hideClose" boolean with a default of true, so callers that don't pass it get no close control. I'm also reading a "data" string and showing it through the existing showPopupWindow helper when it isn't null or empty. When forwarding, I pass AppPrefs.FRAGMENT_EXTRA_FLAG_KEY along exactly as received, even when it's null, because the list screen only posts when the value is non-null.

One thing needs a check. The failure branch calls showPopupWindow(...).show(), but my new call doesn't call show(). I need to confirm whether showPopupWindow displays the popup by itself.

Tests should cover:
- the default state of the close control,
- the popup appearing only when a hint is present,
- the flag arriving intact at BindInfoListActivity.